The home screen and the service center each decide on their own whether the user's current city is one where the self-driving taxi service runs. Two copies of the same rule can drift apart, so the home screen could warn "当前城市暂未开放自动驾驶服务" while the service center says the city is open, or the reverse. Both screens should use one shared rule.

Today `CheckMainStatusManager` has a private `isCityOpen()`. It reads the city name and the open-city list from the view model. It returns false when the name is empty or the list is null, and true when the name equals, or contains, any open city. `ServiceCenterViewModel` has a private static `isOpen(openCities, cityName)` that does the same match: the city name must be non-empty and either equal an open city or contain it. So the rule already lives in the view model, but the status manager cannot call it. I will make that method public and have the `NO_OPERATE_CITY` branch call it with the view model's open-city list and city name. Then I can delete `isCityOpen()` and the `TextUtils` and `ArrayList` imports it needed.

The one real difference is null handling. The status manager checks for a null list, but the view-model method loops over the list directly, so a null list would throw there. The open-city list is LiveData that may not have loaded yet, so I will add a null check that returns false before the loop. With that, the shared method covers every case the old helper covered. I will also add a one-line comment stating the rule. A test should pin down these cases:
- a null list gives false
- a null or empty city name gives false
- an exact match gives true
- a city name containing an open city's name gives true
- an unrelated city gives false